The helper that reads a report preview's full text lives inside the cash-box report test, so other report tests such as the sales and pending-letters tests have to borrow it from there. Reading preview text should be one shared test utility, not a dependency on an unrelated test class.

Right now frmRendicionesCajaTest.texto() walks every showing JDialog on the EDT. For each one it finds a JRViewer, reaches the JasperPrint through the viewerContext field by reflection, and collects the full text of every JRPrintText on every page. ReportesVentasTest and LetrasPendientesPagoTest call that method across classes. Meanwhile testutil.Reporte.leer(titulo) repeats most of the same logic, but it reads only the first page of the previews with a matching title, and it disposes them. I'll move texto() into Reporte and have both public methods go through one private texto(JDialog). That helper returns "" when the dialog has no JRViewer, so dialogs with no report are skipped, as they are today.

As a side effect, leer() now reads all pages instead of page 0. I think that's intended, and its doc comment needs updating to match. The jasper imports come out of frmRendicionesCajaTest. The callers switch to testutil.Reporte.texto(). closeViewers() and impreso stay where they are. The existing tests that check for product names and dates in previews show whether the text is the same as before.